The accounts sort sheet's member injector still imports its base injector and the injection interfaces from old packages, `base` and `yy`, that no longer match where they live. It should build against the presentation base package and Toothpick. Otherwise this sheet's injection wiring is left inconsistent with the rest of the injectors.

AccountsSortSheetFragmentMemberInjector already uses the readable names MemberInjector, Scope and inject. Only its imports are wrong: BaseSheetFragmentInjector comes from `base`, MemberInjector and Scope come from `yy`, and the @Override comment names `yy.MemberInjector`. The base injectors are being placed in com.evrimex.threecommas.presentation.base, and the interfaces come from toothpick. So I point the three imports there and fix the comment. The method body stays as it is: it calls baseInjector.inject first and then fills the feature.

Other injectors need more work because they still use e_2, f_2 and a(...). Some of them, such as ChangeFundsDialogInjector and GridBotDetailsSheetMembersInjector, still call baseInjector.a after the rename, and that needs a look. This file needs only the package fix. A test should confirm that injecting through this class fills the base fields and the router before AccountsSortFeature is looked up from the same scope.